Results from background network calls are sent back to the UI thread through the app's own MainThreadScheduler helper, separately in every model and presenter. Results should come back on the main thread through the RxAndroid main-thread scheduler everywhere, so one standard mechanism does this job across the app.

Each model here, CertificationModelImpl included, fetches the server time, chains the real request, subscribes on Schedulers.io(), and then calls observeOn(MainThreadScheduler.get()) so that its onNext and onError callbacks run on the main thread. The same pattern repeats in the other model and presenter classes, among them MainPresenter, and in WXEntryActivity. I want every call site switched to AndroidSchedulers.mainThread() from rx.android.schedulers. This gives the same main-thread delivery through a standard library instead of our own wrapper.

In this file I add the AndroidSchedulers import and change both observeOn calls, the submit chain and the image upload chain. Where a file imports MainThreadScheduler explicitly, that import must be replaced. Where the class comes in implicitly, only the new import is needed. After that, I need to check that nothing still references MainThreadScheduler before it is deleted. I also need to confirm that the RxAndroid dependency is on the build path. A test should check that subscriber callbacks still run on the Android main looper.